The image picker keeps each picture's display name and date added, which nothing needs. Only the file path matters to callers of the "select_result" list. The picker should query and carry just the path, so the media store query and the picked-image data stay minimal.

Right now loadImages queries the media store for DATA, DISPLAY_NAME and DATE_ADDED. It builds each Image from the path plus column 1 as the name and column 2 as a long time. Image keeps name and time as fields. The class comment already describes the result list in terms of path, display name and date taken. I plan to cut Image down to the path alone and have the projection ask for DATA only. The rows then carry only what is used. The sort on DATE_ADDED DESC still works, because the query can sort on a column that is not projected. Newest-first order should therefore stay as it is.

The null-path skip and the finally block that closes the cursor stay as they are. Other callers of the three-argument Image constructor, or any getters for name and time, probably exist and still need a look, because they would break. Image is Serializable and passed as "select_result", so any receiver reading those fields needs checking too. A test should check that picked images come back with correct paths, newest first, and that null paths are still skipped.